Refresh and load-more handlers in this activity, like those in several other screens, cast their lambdas to SmartRefreshLayout listener types under unclear names such as `h.d_2` and `h.b_2`. These should refer to the library's readable listener interfaces, so readers can tell which callback is which and the code matches the library's public names.

In `UserAppreciateListActivity`, the pull-to-refresh lambda is cast to the fully qualified `com.scwang.smartrefresh.layout.h.d_2`, and the load-more lambda to `com.scwang.smartrefresh.layout.h.b_2`. The cast tells the compiler which listener overload the lambda is registered as, so it has to stay. Only the name needs to change. I am replacing them with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The bodies stay as they are: the network check against -1, the `page = 1` reset on refresh, and the page bump on load-more.

This file already uses fully qualified names inline rather than imports, so I am keeping that style to limit churn. The other screens in the set (`NftHomeFragment`, `TodayAllComicFragment`, `CollectionActivity`, `SearchActivity`, `NftOrderListActivity`) need the same rename in their imports or casts. Any remaining references to the `h` package still need a search. A build is the main check: it should compile and resolve to the right overload. A quick manual refresh and load-more should show the same paging as before.